When a saving-scheme order is redeemed or closed, the order stays open. It keeps showing in the matured, still-open order lists, so staff can pick it again. A completing entry should close its order. Cancelling or deleting that entry should reopen the order, and restoring a cancelled entry should close it again, so the open-order lists always match what is still outstanding.

Right now the ledger service saves entries, replaces them, cancels or restores them by document, and deletes them. None of these touch saving_scheme_main.CurrentStatus. The open-order lists probably filter on that column, so an order whose ledger holds an OrderComplete entry still counts as open. The fix belongs in the service, where every write goes through. Whenever a saved entry is order-complete, I set CurrentStatus to 1 for its scheme main. On cancel or restore, I set the status of the mains that the document's completing entries closed to 1 minus the cancel flag. On delete, I reopen those mains first, because the join on the ledger rows only works while they still exist.

The test runs after redemptions in the existing scenario. It checks that getKuberSchemeMaturedOrderList is empty. It then takes the lowest redemption document for the scheme and cycles it through cancel, restore and delete. After each step it expects one open order, then none, then one. This pins down that each step undoes the one before it, and that deleting reopens the order rather than leaving it closed.